The code refers to the shared application-context holder through several different packages and accessor names, and calls a helper class with an unclear name (`d_2`) through single-letter methods such as `a`, `b`, `i` and `l`. The same holder is read as `getApp`, `getApplication`, `getAppContext` or `getContext`, and set with `setApp` or `setContext`, depending on the file. This content provider, its siblings and other callers should all use one holder with one consistent API. Helper calls should read by what they do. Behaviour must stay the same, including when the context is set during provider start-up.

In `onCreate`, this provider logs whether `AppContextHolder.getApp()` is null and then calls `setApp` with the application context. The holder comes from `com.mi.dlabs.common.global`. Other files import holders from `common.AppContext`, `core.appcontext`, `base.AppContext`, `app.AppContext` and `common.app`; the `common.AppContext` one is read with `getApplication` and set with `setContext`, and the rest are read with `getContext`. `StatsRunnable` already imports the `base.app` holder but calls `getAppContext` on it. I want every caller on `com.mi.dlabs.base.app.AppContextHolder`, with `init` to set the context and `getContext` to read it. It is probably worth checking that no other variant is still in use once this is done.

The version check in `query` compares the stored per-model minimum against `d_2.a(selectionArgs[0], -1)`. That name says nothing about what the call does. From the call site it parses the argument as an int and falls back to -1, so I call it `CommonUtils.parseIntOrDefault`. The other `d_2` methods get names that match their uses: `getCommonBoolean`, `isNetworkAvailable`, `isPackageInstalled`, `contextDipToPx` and `isActiveNetworkWifi`. Renaming the helper makes the call sites readable without altering logic. The comparison stays `value <= ...` with the same -1 default. The comments in the static block and near the comparison mention `d_2.a`, so they need the new name too, or they will point at nothing.

The timing matters more than the names. `ContentProvider.onCreate` runs before `Application.onCreate`, and `SupportedModelRealmCache`'s constructor reads the holder. `init` therefore has to set the same application context, at the same point, that `setApp` sets now. I need to confirm that `init` does not reject or ignore a second call, because sibling providers such as `AppInstallationInfoContentProvider` also call it from their own `onCreate`. The "THOR" log line stays; only its null check moves to `getContext()`.

A test should query with a supported model and `selectionArgs[0]` of "3", expecting 1, and with "-1", expecting 0. It should also check that after `onCreate` the holder returns the application context before any cache is touched.